The AI chat callbacks still log through the old `logging.console.dLog` helper. The rest of the chat code is moving to the app's own logger, `AppLogger`. The normal-message send success callback should log the same text through `AppLogger` so all chat logging goes to one place.

SendNorMsgSuccess is invoked with the MessageData once a normal send succeeds. It logs "this==sendMsg Suc==$data" via dLog from logging.console. It then calls chatViewModel.updateTxtCount() before refreshRemainingCount(), so that the refresh reads the new count. The only thing tying this class to the old logging package is that import and that one call. The sibling callbacks, such as InputTextWatcher, SendStreamCallback and SendMsgClick, are switching to AppLogger.log in the same pass. If this class is left on dLog, it keeps the old dependency alive and splits the output across two loggers.

I swap the import to app.log.AppLogger and replace the call with AppLogger.log, keeping the message text unchanged so log searches still match. I don't touch the count update, its ordering relative to refreshRemainingCount(), or anything else in invoke. The other classes in this package that move over at the same time are separate work. A test only needs to confirm that the class builds against the new logger and that invoking it with a MessageData still updates the count before the refresh.